The local variable names in BaseActivity.setTranslucentStatus, localLayoutParams and localSystemStatusManager, are clumsy and add noise to an otherwise short method. They should get clear, conventional names so the method is easier to read and maintain. Behavior must not change.

setTranslucentStatus reads the window's LayoutParams when the SDK is 19 or higher. It ORs FLAG_TRANSLUCENT_STATUS into the existing flags and writes them back. Then, regardless of SDK level, it creates a SystemStatusManager for the activity, enables status bar tint and sets the tint resource to 0. The "local" prefix on localLayoutParams and localSystemStatusManager says nothing useful, since every local variable is local. So I'm renaming them to params and statusManager. Each variable is used only inside this method, so the rename doesn't touch callers or any other code.

I'm deliberately not restructuring anything. The OR expression keeps its operand order and parentheses, the comment about keeping existing flags stays, and the SystemStatusManager calls stay outside the version check exactly as they are now. The SDK_INT >= 19 condition is unchanged. This is a pure rename, so no new test is needed. Compiling is the real check, and any existing behavior around the translucent flag should stay exactly the same.